After a workout, the app treats any server reply to the streak update as success, including error statuses, and stores the incremented streak locally anyway. Only a successful response should update the stored streak, so the local value does not drift from the server's.

The response callback for the streak update hides the status animation and makes sure `STMPreference.instance` exists. Then, whenever the preference is non-null, it saves currentStreak + 1. It never looks at the HTTP status, so a 4xx or 5xx reply still bumps the local streak. The existing comment even admits that any response counts as success. The fix is to guard the save with a check that the status code is in the 2xx range. In this response object that seems to be `response.a.i_2`, so integer division by 100 equal to 2 covers the whole range. Matching only 200 would be too narrow.

The animation should still be hidden for every response, so only the save gets the guard. I also rewrite the comment to describe the new behaviour. A test should check three things: a 200 or 204 reply stores currentStreak + 1, a 500 or 404 reply leaves the stored streak unchanged, and the animation is hidden in both cases.